In DetailListFragment the private helpers have names that say nothing true about what they do. `dismissLoadingDialog` fetches the repayment plan, `showLoadingDialog` fetches a page of investment records, and `clearChildFragmentManager` installs the scroll listener that loads the next page. Anyone reading `onCreateView` or the reset logic is led to think dialogs are being toggled or child fragments cleared. The same misleading names appear in several sibling fragments and are being cleaned up there too. Please give these methods names that match their behaviour and keep the runtime behaviour exactly as it is.

Today the view setup inflates a small footer into a variable named `view1`. For `TYPE_PLAN` it calls `dismissLoadingDialog()`, which builds args with `borrowId` and requests the repayments plan in a single call, then adds that static footer. For every other type it calls `showLoadingDialog()`, which sends `borrowId`, `curpage` (the 1-based `page`) and the page size, then adds the loading footer that `updateLoadState` updates. The reset path sets `page = 1`, calls `clearChildFragmentManager()` and clears `items`. Despite its name, `clearChildFragmentManager()` sets an `OnScrollListener`. When `hasMore` is true, the list is at the bottom, no load is running and the scroll state is `SCROLL_STATE_IDLE`, it increments `page` and calls `showLoadingDialog()` again. The names probably collide with BaseFragment concepts, which makes them dangerous as well as confusing.

I'll rename the three methods to `loadRepaymentPlan`, `loadInvestments` and `setupLoadMoreOnScroll`, and rename `view1` to `planFooterView`. I'll update every call site, including the call to `loadInvestments` inside the scroll listener. I considered pulling the two load paths into one method keyed on `type`. I'm not doing that, because the plan request has no paging and a different entity class, and this work is meant only to fix names. Order of calls, footer choice and request arguments all stay the same. The existing comment already notes that the scroll listener is set for both types and that `TYPE_PLAN` never sets `hasMore`, so the plan path never fetches another page. That still holds.

I have to make sure none of the new names clashes with a BaseFragment method. The old names might have shadowed or collided with real base-class methods, so I'll check that nothing still calls the old names through the base class. Sibling fragments such as MoreDetailFragment, IdCardUploadFragment, SBFragment and WithdrawFragment get the same treatment with their own names. There is no behavioural change to test. A useful check is that the plan type issues one request and adds the small footer. The investment type should request page 1 and then page 2 after an idle scroll to the bottom while `hasMore` is true.